Several media helpers leak native players and open files when something goes wrong. If a video or music player cannot open its path, the half-built player is never released. A failed recorder setup is dropped without releasing it. Asset playback never closes the asset descriptor. Failed writes in the video and audio merge helpers leave file handles open. The video merge also swallows a read failure and carries on with partial input. On a device, these leaks exhaust decoder and file resources over time. Every failure path should free what it opened and report the error.

Each helper here grabs a native resource first and configures it second, with no cleanup between the two. `buildVedioPlayer` and the music-player builder both construct a `MediaPlayer` and then call `reset`, `setDataSource` and `prepare`. The comment already notes that `prepare` throws `IOException` for a bad path. When it does, the exception leaves the method and the only reference to the player is lost, so its native side lives until finalization, if ever. I wrap the configuration in a try. I catch `IOException | RuntimeException`, release the player and rethrow, so the signature and the caller's view of the error stay the same. I list the exception types instead of using `finally` because on success the player has to survive and go back to the caller.

In the recorder setup, the catch logs and then sets `recorder = null`, which drops a possibly half-prepared `MediaRecorder` without releasing it. I release it before nulling. The null check is there because the failure could in principle come before the recorder is assigned. The log line itself stays as it is.

The asset playback path never closes the `AssetFileDescriptor` it opens. `MediaPlayer` keeps its own reference once `setDataSource` returns, so I close the descriptor in a `finally` right after that call. That closes it whether `setDataSource` succeeds or throws. The existing note says the player is released only on completion, and I leave that behavior alone.

The video merge has two problems. The track-reading block catches `IOException`, prints it and keeps going, so it builds the output from whatever subset of tracks loaded. I rethrow after the stack trace instead. I still need to confirm that the enclosing method declares `IOException` and that its callers handle it. The write block closes `fos` only on the happy path, so on failure I close it quietly before returning false. For that I add a small private `closeQuietly(Closeable)` helper that ignores nulls and swallows the close exception. A failure during cleanup should not hide the original outcome.

The audio merge declares each `RandomAccessFile` inside the loop, so the catch cannot reach it. I move `ra` up next to `fos` and initialize it to null. Both get closed quietly in the catch before returning false. An edge case: if the loop already closes each file at the end of an iteration, and the next `new RandomAccessFile` fails, `ra` still points at the previous, already closed file. Closing a `RandomAccessFile` twice is harmless, so that is fine. The existing behavior stays the same: an empty array gives an empty file and true, and an existing target is truncated.

Tests should pin down these points. Building either player with a nonexistent path still throws `IOException`, and the player is released, which can probably be checked with a spy or mocked `MediaPlayer`. Asset playback closes the descriptor even when `setDataSource` throws. A video merge whose input cannot be read now propagates the error instead of writing partial output. An audio merge where a later input file is missing returns false and leaves no open handles on the output path. On platforms that lock open files, that can be checked by deleting or renaming the output afterwards.